In the suite list, a tower that locks its suites' debts also shows its cash desk as locked, even when the tower never locked the cash desk. The cash-desk lock a suite gets should come from the tower's own cash-desk setting, so residents are not wrongly blocked from paying.

In SuiteResponseCallback, when I build each tower entry from suiteList.towerList, both data.lockCashDesk and data.lockBedSuite are filled from getLockSuiteBed(). The cash-desk flag therefore just copies the suite-bed lock, and whatever the tower says about its cash desk is ignored. UserSuite holds a lockCashDesk field, but it has no getter. That is probably why the wrong accessor was used.

The fix is to give UserSuite a getLockCashDesk() getter next to getLockSuiteBed() and read data.lockCashDesk from it. I could instead read the field straight from the callback. A getter matches how the other values are pulled and keeps the field access the same everywhere. The test should cover the case the bug hides: a tower with only the suite-bed lock set (lockEntrySuite 1) and nothing for the cash desk. The opened intent should carry suiteLockBedSuite 1 and suiteLockCashDesk 0. When a tower sets neither lock, both extras should probably come through as 0. That is worth checking, along with how the missing field maps into UserSuite.